The `ViewHolder` accessor for the row view is called `getmConvertView()`, which carries the field's `m` prefix into the public API. It reads awkwardly and breaks normal getter naming. Rename it to `getConvertView()` and update every caller so the project still compiles.

`ViewHolder` stores the inflated row in `mConvertView` and exposes it through `getmConvertView()`. The getter name copies the member-prefix convention straight into the method name. Callers are scattered around: `CommonAdapter.getView` returns it, `HomeFragment` uses it to set alternating background colors, and this `LiveFragment` adapter's `convert` uses it to set left and right padding that differs by whether `position % 2 == 0`. I'm doing a straight rename rather than adding a new getter and deprecating the old one. This is internal code with no outside consumers, so keeping both names would only leave two ways to do the same thing.

The behaviour stays identical: the same view comes back and the same padding values are applied. The risk is a missed call site, which would break compilation. I still need to search the whole project for `getmConvertView` beyond the files I already know about. There's no real logic to test here. A successful build and one quick look at the live and home lists confirming their padding and colors are unchanged are enough.